The listening-history screen still sends its requests over plain HTTP: loading and refreshing the history list, deleting history entries, and fetching an item's play line. The same API is being moved to HTTPS across the app, and plain-HTTP calls may be refused or left behind. These history requests should go over HTTPS, with the same parameters and behaviour.

In HistoryListenFragment, every backend call is built with OkHttpUtils.post() and a hard-coded "http://" API URL. The delete call sends userid and token taken from CacheManager. The paginated loadData call increments mIndex and sends page, number "20", userid and so on. refreshData calls load_history_v2 as well, and the play_line request is for the Album controller. Only the scheme is the problem. The paths, query strings (c and a), parameters and callbacks all stay as they are, so the fix is to change each of these four literals from http to https.

The URLs are inline string literals, not a shared base constant, so I could pull out a base URL. The other screens that change alongside this one (VoiceFragment, LiveAudioPlayerActivity, MusicActivity, VideoListFragment, CollectFragment, TopLeftFragment) use the same inline pattern and get the same one-word edit. To keep the change small and uniform, I'll edit the literals in place rather than refactor. I still need to search the rest of the project for remaining "http://" API URLs so no endpoint is missed. I also need to check that the server answers these paths over HTTPS with the same response shape. A test should confirm that each of the four requests targets the https scheme with an unchanged path, query and parameter set, and that history paging still requests page mIndex with number 20.